When side lengths are locked, the angle editor should refuse any angle those lengths cannot form. With two lengths fixed, entering too large an angle should show a toast naming the largest allowed angle, and the triangle should stay unchanged. This needs a test.

The existing tests in EditAngleTest lock labels by holding them and check the too-many-fixed toast. Nothing yet covers one angle being bounded by two fixed lengths. With the lengths at A and B held, A's length can be at most B's, so the sine rule probably caps A's angle at the arcsine of their ratio. In the starting triangle the two lengths are equal, which puts the limit at exactly 90, right on the edge where the ratio is 1 and arcsine is defined.

The test should hold both length labels, tap A's angle label, clear the field and type 100. It should then check that the toast is the max-angle string followed by "90.0", so the number's formatting is fixed too. It should also check that A's angle is still 60 within 1e-9, so a rejected value never gets applied. The resource name toast_max_angle01385 is unclear, but the test has to use it as it is.